The lyrics screen's content block is out of step with the rest of the app. Its check for "still working, so hide the icon" is written against the old file-result loading state, but the screen's mutable state now holds the converter's conversion state. Its add, clear and close buttons also point at singleton content entries by names that no longer match the shared singletons. The screen should hide its icon content while a conversion is in progress, show it otherwise, and keep rendering the same three buttons.

Right now the content lambda emits its icon content only when two things hold. The value in holderRef must be a non-null String. The value in the MutableState behind stateRef must not be an instance of FileResultLoading, and that value is cast to FileResult first. If either check fails, nothing is emitted, and the code does not call composer.skipToGroupEnd() either. Further down, the add, clear and close buttons pass ComposableSingletons.addButtonContent, clearButtonContent and closeButtonContent as their content to o0.z_2.b and o0.z_2.o.

The problem is that the state this screen observes is now the converter's ConversionState, and its in-progress case is ConvertingState. Casting to FileResult and testing for FileResultLoading tests the wrong type. At best the icon would never hide during a conversion. At worst the cast throws. The singleton fields the buttons refer to now go by Lambda22, Lambda23 and Lambda24, so the old names no longer resolve. Other files are being brought into line in the same way, for example PlayerButtons and the AutocompleteTextField calls, so this is part of one consistent rename.

I'll point the cast and the instanceof test at ConversionState and ConvertingState, and switch the three button references to the matching singleton fields. I could keep compatibility aliases under the old names instead. That would leave two vocabularies for one state, and the instanceof check would still need to name the real in-progress type. Updating the references directly is simpler and keeps the meaning of the condition unchanged. Still, I need to confirm that Lambda22, Lambda23 and Lambda24 really are the add, clear and close contents, in that order. The names alone don't say which is which.

The control flow stays exactly as it is. The group structure stays too: startReplaceGroup(2018069087), the non-short-circuit | that runs both h calls on every pass, and the clear-button group that is closed whether or not the list is empty. The group keys and the changed-flag constants passed to the button calls also stay. One edge case to keep in mind is that the cast assumes every value the state ever holds is a ConversionState. I should probably check that nothing else writes a different type into that MutableState. Otherwise the screen would crash instead of just hiding content.

A test should cover several cases. With a non-null holder value and a non-converting state, the icon content appears. With a ConvertingState value, it does not. With a null holder value, it also does not. The add and close buttons should render their expected content. The clear button should appear only when the list is non-empty, while the surrounding group stays balanced when the list is empty.